The HK connect buy page no longer builds against its shared base page and the trade helpers. The dictionary helper now lives in a different package. The base page has its own getTradeType. The stored-value lookup takes a text key, and the price-fill flag and price fields go by different names. The buy page should build again and behave as before. It should open its presenter for the right market, and fill the price only once per request, using yesterday's close when the rule allows. It should also restore the saved buy value as an empty input or as a formatted number.

The buy base fragment builds one CreditBuyPresenter from a String it gets from an abstract getTradeType(). The base class it extends now overrides getTradeType() to return an int, which goes back to the key that confirms the order. A subclass cannot declare the same signature with a String return, so the name has to move. I cannot rename the base's method, because it is itself an override of the super's getTradeType. The String method here becomes getMarketType(), which says what it is. Every concrete buy fragment that implements the old String getTradeType probably needs the same rename, and I should look for them.

The import of HkTradeDictHelper moves from the helper package to util, which is where the base and sell fragments now import it from. In onPriceResult, the flag becomes needsPriceUpdate, the name the sell fragment now uses too, so it is probably a shared field in the base. The price fields become latestPrice and quote, probably the base's names, and I should check that they exist there with the same meaning. The logic stays as it is: clear the flag before filling, so later quotes never overwrite user edits. When zxjg equals DataDefaults.DEFAULT_VALUE, fill yesterday's close if TradeRule.isShowYesterdayPrice allows it, and otherwise fill latestPrice. getSavedInput currently passes referenceRateView to TradeUtil.getStoredValue. The base now declares that name as a ReferenceRateView widget, while getStoredValue takes a String key and returns -2 when nothing is stored. The right argument is buyValueKey, which is "ggt_buy_value" in the base.

Tests should cover several things. Only the first price result after a request fills the field. A default-value price falls back to yesterday's close or to latestPrice, depending on the rule. getSavedInput returns "" for -2 and otherwise returns the value formatted with precision, read under buyValueKey. The presenter should also receive the market type string.